Converting dp to pixels is spelled differently across the app's adapters and fragments: dip2px in one place, dipToPx, dpToPx, and DensityUtil.dpToPx elsewhere. Callers should all use a single, consistently named dp-to-pixel conversion alongside sp2px, so the helper is easy to find, the adapters read alike, and future code doesn't add yet another variant.

In ThingListAdapter, three places turn density-independent values into pixels by calling DensityUtils.dip2px. The first computes contentWidth as the screen width minus 16 dp. The second sets unitPx from 1 dp, and spacing and indentWidth are derived from unitPx. The third is the 40 dp threshold in getSwipeReactionType. Other adapters and fragments reach the same conversion under other names. ThingListOneAdapter uses dipToPx. ReviewThingListAdapter and GoalFragment use dpToPx. CollectFragment imports DensityUtil and calls dpToPx on it. ThingListAdapter already uses sp2px for text size, so dp2px is the natural name to settle on. It matches the existing sp2px and avoids keeping several aliases in the utility.

This is a rename only. The arguments (16, 1, 40) and the arithmetic around them stay the same, so the widths, indentation and swipe threshold should come out identical. Every caller of the old names across the project has to move at the same time, including the DensityUtil import in CollectFragment. Whether the old names are removed from the utility still needs a look, because leftover callers in files not yet touched would otherwise break the build. A useful check is a small test confirming that dp2px returns the expected pixels for a known density, for example 16 dp at density 3 giving 48.